The bypass options screen builds its lazy list rows (operating modes, working modes, options, bypass position) by constructing Compose's internal composable lambda implementation class directly. That ties the screen to a runtime internal whose constructor is not meant to be called from app code and can change between Compose releases, which breaks the build or behaviour on upgrade. The rows should be created through the runtime's supported entry point for composable lambdas. Keys, tracking and rendered content must stay exactly as they are, and the same fix should apply wherever else the app builds these lambdas.

In DispatchLambda2 the branch that fills the bypass options list calls ComposableLambdaImpl's constructor in four places. Three of them wrap item content for builder.addItems, each with key 2039820996 and tracked set to true: the operating mode rows from OperatingModeItemContent, the working mode rows from BypassModeListItemContent, and the option rows from SectionListLazyListBuilderExtensions. The fourth wraps the TextItemContent for the bypass position, with key -1650795459, and goes to LazyListBuilder.addItem. The headers and the footer already come in as prebuilt values from BypassOptionsComposables, so they are not affected. The issue is that the code builds the implementation class itself. Compose keeps ComposableLambdaImpl in the same internal package as composableLambdaInstance, the function meant to create these objects, and that factory is what the compiler plugin normally emits. If I keep calling the constructor, the code depends on its exact parameter list.

I'll switch each call to composableLambdaInstance(key, true, content) and pass the same key and tracked flag, then swap the ComposableLambdaImpl import for the function import. I could instead write the row lambdas as plain composable lambdas and let the compiler generate the wrapping. That would change the keys the runtime uses for group identity and would touch far more code. A one-to-one swap keeps group keys stable and the change mechanical. I still need to check that the factory's return type fits the parameter types of addItems and LazyListBuilder.addItem. I expect it does, because the implementation class implements the same lambda interface the factory returns.

The ordering of sections has to stay the same. That includes the guards, which require a current mode and at least one available mode, or a non-empty options list, or a non-null bypassPosition, and the rule that the footer is always added even when every section is skipped. Only the way the lambdas are constructed changes. The same construction appears in several other dispatcher classes: ResultHandler4's device list and power-limitation disclaimer, ResultDispatcher's section list, ActionLambda's brand rows, ViewActionLambda's Zigbee list and MultiCaseFunction12. All of them need the identical swap, or the dependency on the internal constructor survives elsewhere.

A test should render the bypass screen with all sections populated and check that the rows, their order and their keys are unchanged. It should also check that the footer still appears when state has no modes, no options and a null bypassPosition. A compile check against the current Compose runtime confirms that nothing still calls the constructor.